When an MSL update is started on an EBoxDevice whose version is outside 130 to 199, the panel reports that it cannot update that version, but the update state stays pending and the main panel is never reactivated. The user is stuck. After this refusal the panel should be usable again.

In the data-change handler, when startUpdate is set and a type 15 message arrives, an EBoxDevice with a version below 130 or above 199 only gets the "Kann Version … nicht updaten" message. The comment even says nothing is sent and startUpdate stays set. So the panel keeps waiting for an update that will never run. Any later type 15 message probably repeats the same refusal, and the main panel stays inactive. In the valid range, the else branch reports the current version and goes on with the update.

The fix is to clear startUpdate and call panel.setActive() right after writing the refusal, which returns the UI to a usable state. I am not adding a separate abort routine for this single case. Whether panel.setActive() matches how other aborts elsewhere in the class restore the panel still needs a look. A test should check both boundaries. Versions 129 and 200 should be refused, and startUpdate should end up false with the panel active. Versions 130 and 199 should still reach the update path.